The scan-to-sender test only checks that scanning a receiver's QR code starts the sender service with the scanned address. It never checks what the user sees when nothing is listening at that address. The test should also show that a failed connection ends on the connection-failed screen, not on an endless wait.

Today the test scans a receiver QR code. It pulls the next started service and asserts two things: the component is FileSenderService, and EXTRA_KEY_IP is "127.0.0.1". It stops there. Nothing runs the service, so the fail path from a refused connect to the connect screen giving up is not covered. I want the test to carry on from that intent. Nothing listens on loopback in the sandbox, so that address is a dependable failure case.

I plan to build FileSenderService from the captured intent with Robolectric, then create it and call startCommand. The connect attempt probably finishes off the main thread, and the screen switch probably gets posted back to it. A single idle of the main looper could therefore run too early. Instead I poll: I idle the main looper, check with peekNextStartedActivity so nothing is consumed, and sleep 50 ms. I repeat that up to 200 times and break as soon as an activity appears. A refused loopback connect should fail fast, so the loop should end early. The bound keeps a hang from stalling the suite. Then I assert that the next started activity is ConnectFailActivity. That needs its import next to ConnectToReceiverActivity.